Comment long-press menus, reply dialogs and "more" dialogs are still opened through the old `CommentActionHelper` utility, while the comment screens are moving to one shared article-actions entry point. The child comment item view should move over too, so the comment module has one source of action behaviour, with no visible change for users.

Today the long-click listener on `CommentChildItemView` calls `CommentActionHelper.alertCommentLongClick`. It passes the context, a `CommentLongClickConfig` with `showShare`, `showReport` and `showBlock` all false, and the bound comment. As the existing comment says, the reply action only runs when a comment is bound. The fold list dialog, the common comment list fragment and the topic user header make the same kinds of calls. All of them move to `ArticleActions`, which they reach through its `INSTANCE` rather than through static-style calls. The listener types move too, for example `ArticleActions.CommentPinListener`. So here I only swap the import and the call target, and I leave the config and argument order exactly as they are.

I need to confirm that `alertCommentLongClick` on `ArticleActions.INSTANCE` takes the same parameters in the same order, including a possibly null comment. I also need to check that no other file still imports `CommentActionHelper`. A test should long-press a child comment item and check that the menu appears without share, report or block. It should also check that reply still fires only when a comment is bound.